The reminder time on voice-note rows shows the AM/PM marker twice, so a 2:30 PM reminder reads something like "02:30 PM PM". Both voice-note row types and the notes list should show it once, as "02:30 PM", so reminders read cleanly and look the same across the note screens.

When a voice note has its reminder enabled (reminderEnabled equals "1", ignoring case), both row branches in VoiceNotesAdapter build the label from DateUtils.formatTime plus formatPeriod, joined by a space. formatTime uses the "hh:mm a" pattern, so it already ends with the marker. The second call probably adds the same marker again, which doubles it. NotesListAdapter has the same fault: it joins formatTime with formatAmPm.

I could drop the second call and use formatTime alone. Instead I'm keeping the two parts and using DateUtils.formatHour ("hh:mm") with formatAmPm ("a"). That way every note list builds the label the same way, from the same shared helpers, with a single marker. I'll apply this to both branches here and to both branches in NotesListAdapter. The hide path, which sets visibility to 8 when the reminder is off, stays unchanged. A test should check that an afternoon reminder renders as "02:30 PM" with exactly one marker, and a morning one as "AM", in every branch. It should fix the locale, because the marker text depends on it.